The accumulated publish results in MomentPublishQueue and the parameter of MomentPublisher.postStateEvents are named "folder", and the doc comment talks about "stored image params". Neither matches what the value is: an OR of per-moment publish result bits. Rename them and fix the comment so readers understand the flow.

Today the queue thread starts each batch with an int named folder, ORs in the return value of publisher.publish for every moment it drains, and calls postStateEvents only when the value is non-zero. postStateEvents checks bit 8. If it is set, it posts a fixed PublishProgressEvent of 8 and zeros. Otherwise it loads and posts the stored state. Nothing about this is a folder, so the name misleads anyone reading either class. The comment's "stored image params" also seems to describe the wrong thing, since the value loaded is publish state. I'm renaming to resultFlags in both places and rewording the comment. The bit meanings themselves stay as they are.

This is a pure rename. The OR accumulation, the non-zero guard and the bit-8 branch are all left as they are, so behaviour cannot change. The local variable and the parameter are both private to their own scopes, so there are no other callers to update. Existing tests should pass untouched, and no new test is needed.